When one user logs out and another logs in on the same device, the next dashboard can still show tooltips that were queued for the previous user. The new user should only see their own tooltips, so anything queued for the previous user has to be dropped at logout.

Tooltips are shown through the dialog view that the controller service hands out, and that view keeps its own queue. Nothing on the dashboard resets the queue, so entries queued for one session survive logout and surface on the next user's dashboard. The dashboard's companion object already carries process-wide state such as firstLoad, so I add a JvmField boolean there. The logout code in UserPreferences, which is probably Java, can then set it without holding a fragment reference. When the fragment creates its view, after setupBehavior, it checks the flag, resets it to false, and calls stopQueue on the dialog view.

I clear the flag before stopping the queue so the reset happens only once. Later recreations of the same user's dashboard must keep the tooltips they queue. Wiring UserPreferences to set the flag still needs to be done. A test should check that after logout, the next dashboard stops the queue exactly once, and that an ordinary recreation without logout leaves the queue alone.